When someone adds a voucher code, the screen shows the server's own message if the code is refused, and the network message if the server can't be reached. A third case goes uncovered: a gateway or proxy in front of the API answers with its own HTML error page, such as a 502, instead of the server's JSON. The app should show the generic unknown-error message in that case. It should not crash, show nothing, or try to show garbage parsed from the page. This needs to be pinned down so users always get a sensible toast.

Today the voucher test checks two failure paths from AddVoucherActivity. First, a refused code shows the server's message. Second, after the API URL points at an unreachable server, pressing the add button toasts R.string.error_network and the activity stays open. Nothing checks what happens when something does answer but the answer isn't the API's JSON error body. That is a real deployment case, a gateway returning a 502 page. The app code that maps a failed call to a message probably tries to read a message field from the body. It needs a look to confirm that an HTML body with a non-2xx status falls through to R.string.error_unknown rather than throwing or surfacing empty text.

To cover this I want a real HTTP peer that answers with a 502 and an HTML body, not a mocked ApiClient, so the whole Retrofit conversion path runs. The JDK's com.sun.net.httpserver.HttpServer is enough for this. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and I register one handler on "/" that writes the page and closes the exchange. Then I set the solrolia.api.url system property to that address with the "/1/" path and call ApiClient.init again, the same way the earlier step reconfigures the client. I reset ShadowToast so the earlier network toast can't satisfy the wait, click add again, wait for a toast, and assert it equals error_unknown.

The gateway must be stopped in a finally block so a failing assertion doesn't leak a listening thread into other tests. The test method now declares throws Exception because HttpServer.create can throw. I rename it to say it covers the gateway page as well. If the app's error mapping doesn't already treat unparseable bodies as unknown, that mapping has to change too.